Several SceneObject operations ignore what callers pass in. setSpeedY always stores -25 regardless of its argument, rotate never accumulates its z input, and the (x, y, z, unused, magic) constructor places every object at the origin. Separately, forward-vector normalization zeroes long vectors while letting near-zero ones through. Objects should honour the given values and normalize correctly.

Three separate defects share one theme. setSpeedY writes the constant -25f into speedY instead of speed. rotate adds dx and dy to speedX and speedY but adds zero to speedZ, so z rotation never builds up. The five-argument constructor delegates with this(zero, zero, zero) and discards x, y and z. Each fix is simply to use the parameter that is already there. I keep the constructor delegating to the three-argument one rather than copying its field setup, so any shared initialisation stays in a single place.

The normalization guard is the subtle one. mag is the reciprocal of the forward length, so the current test on mag lying between -0.002 and 0.002 fires for lengths above 500 and zeroes perfectly good long vectors. The degenerate case is a tiny or zero length, where mag becomes huge or infinite. I invert the test to !(mag < 500f): it zeroes forward when mag is at least 500 (length at or below 0.002), and NaN also fails the comparison and is caught. Tests should check that setSpeedY stores its argument, that rotate with a nonzero dz changes speedZ, that the constructor keeps its coordinates, and that a zero forward becomes all zeros while a long one normalizes to unit length.